The generated view subclasses in the trend-goods and achievement screens wire their child views through a set of injection helpers in the `unnamed` package: a finder interface, an injection-target interface and an injector class. Those views should instead use the AndroidAnnotations view API that the rest of the app relies on. That way all views register, get notified and look up children through one contract, rather than two parallel mechanisms that can drift apart. Field assignment and click binding must work exactly as they do today, including the order in which listeners are bound after the fields are set.

Right now `TrendGoodsDiscoverZanView_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `init()` it swaps in its own injector, registers itself as a listener, and puts the previous injector back. Its `onViewChanged(ViewFinder)` assigns `likeButton`, `unlikeButton`, `countText` and `percentText` by id and then calls `bindClickListeners()`. Sibling classes such as `TrendGoodsZanView_`, `TrendGoodsCommentZanView_`, `TrendGoodsCommentHeaderView_` and `AchievementView_` follow the same pattern, but their method names differ: some use `replaceCurrent`/`register`/`onViewsFound`/`notifyViewsFound`, others use `replaceNotifier` with `registerOnViewChangedListener` or `registerListener`. That inconsistency is why I want one API.

The AndroidAnnotations types line up almost one-to-one. `HasViews` replaces the finder role, `OnViewChangedListener` replaces the target, and `OnViewChangedNotifier` replaces the injector with static `replaceNotifier` and `registerOnViewChangedListener`. I could write thin adapters over the old helpers, but that keeps both mechanisms alive, so I'll switch each class over directly. The one thing that doesn't map is the lookup method. `HasViews` requires `internalFindViewById`, so each class has to implement it by delegating to `findViewById` with an unchecked cast to the generic `T`. The callback becomes `onViewChanged(HasViews)`, and every lookup calls `internalFindViewById`. In classes that trigger notification after inflation, `notifyViewsFound(this)` becomes `notifyViewChanged(this)`.

The ordering constraint stays as it is: `bindClickListeners()` dereferences `likeButton` and `unlikeButton`, so it must still run after the assignments. Ids written as raw numbers stay untouched, and so does the `R.id.unlike` reference. The notifier swap-and-restore in `init()` has to keep restoring the previous notifier so that other views' registrations are unaffected. Every other generated view still on the old helpers needs a look, and once nothing references them, the `unnamed` imports can go. A test should inflate each view and check that the fields are non-null after inflation and that clicks on the like and unlike buttons reach their handlers. It should also confirm that building one view leaves the previously current notifier in place.